The track-end check on the sequencer is named `hasNext()`, yet it returns true when the current track has ended. That is the reverse of what the name suggests, so callers in the stream player read backwards and invite mistakes. The name should say what the method actually reports.

In PatchSequencer the method `hasNext()` returns `buffer.pos < 0`, and its doc comment says it is true when the current track has ended. StreamPlayer uses it in two places. One is a loop that keeps calling `start(pass)` while `!buffer.hasNext()`. The other checks `if (buffer.hasNext())` before `mark(idx)` and `isDone()`. Both are correct, but they read as the opposite of what they do: "while not has next, keep going" looks like a bug. An iterator-style name like this will mislead the next person who edits these loops.

I could flip the return value so it matches the old name, but then every caller's condition would have to be inverted. That is riskier and gains nothing. Renaming to `isTrackEnded()` fits the existing comment and leaves the logic alone. The two StreamPlayer call sites are updated, and I'll probably grep the project for any other `hasNext` callers on PatchSequencer. Behaviour is unchanged, so the existing tests should still pass. A small test could still confirm that a negative `pos` makes `isTrackEnded()` return true.